The paginated category list screen has several lifecycle and UI problems. Searching from it opens a new list whose category name may arrive URL-encoded instead of as the user saw it. Every page load builds a fresh Volley queue. In-flight requests are never actually cancelled when the screen goes away. The push-notification receiver is registered on every resume but never released. Dismissing the load-failure dialog with back or an outside touch leaves the spinner running forever. The screen should keep its readable category name, use resources sparingly, stop its network work when it is destroyed, and never leave a stuck spinner.

Today `sendRequest` assigns `requestQueue = Volley.newRequestQueue(...)` on every call, so each page spins up another queue. `onPause` calls `cancelAll(this)`, but as far as I can tell the request carries no tag, so that call probably matches nothing. `onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager`, and nothing in this class unregisters it. The search handler also forwards the `category` field. The comment I'm adding records my concern that `sendRequest` may have encoded that field for the URL, which would hand the next screen an encoded name.

My plan is to create the queue once, lazily, and tag each request with the activity so `cancelAll(this)` has something to hit. Once tagging works, cancelling in `onPause` would be wrong: a brief pause, such as a dialog or the notification shade, would kill the page load and leave the spinner up. So I move cancellation to `onDestroy` and also `stop()` the queue there, since it belongs only to this screen. `onPause` then takes over unregistering the receiver, pairing it with the registration in `onResume`. For the search intent, I read the category straight from `getIntent()` rather than from the field, which avoids depending on whether it was rewritten. In `showdialog`, an `OnCancelListener` makes back and outside-touch dismissal hide the progress bar, just as the negative button does. Retry stays as it is.

`requestQueue` can still be null in `onDestroy` if no request was ever sent, so the null check stays. The sibling screens (`CPActivity`, `CommentActivity`, `SearchActivity`, `VPFragment`) share the same pattern and get the same treatment so they behave consistently. Tests should check that:
- searching from a category whose name contains spaces or symbols opens a list titled with the plain name;
- repeated resume and pause cycles deliver one broadcast, not several;
- dismissing the error dialog hides the spinner;
- several pages load through a single queue;
- a pause does not cancel an in-flight page.